On the video selection screen, pulling to refresh can leave the list in a stuck or inconsistent state. Items that were ticked before the refresh keep looking ticked even though the selection count goes back to zero. In public mode, an empty result leaves the refresh spinner turning and load-more still active. A failed request leaves the spinner running and the load-more footer hanging. The screen should always settle after a refresh or load: spinner stopped, footer resolved, and checkmarks matching the count.

Right now onRefresh hides the no-data view, resets mySelectNum to 0 and requests page 0. It leaves the entities in mList alone, so any that were checked still show as checked until the reply comes back, and they stay checked if it never does. I clear each item's check flag and call notifyDataSetChanged before the request, so the visible state matches the zeroed count straight away. Doing it before the reply also covers the error path, where mList is never replaced.

In launchData, when getTotalElements is 0, mine mode stops srLayout's refreshing, calls loadMoreEnd and shows a message, but the public branch only shows loadNodata. I add the same spinner stop and loadMoreEnd there and keep the empty view, and update the comment to match. launchDataError currently only shows a message. I stop the spinner, call loadMoreFail so the footer offers a retry, and roll pageCount back to mBean's number, or 0 if there is no mBean yet. pageCount is probably advanced before a load-more request, so a failed request would otherwise skip a page. That is worth confirming in the load-more handler. Using loadMoreFail rather than loadMoreEnd keeps further loading possible after a transient network error.

Tests should check that after a refresh no item reports being checked and mySelectNum is 0. A public-mode empty reply should leave refreshing false and load-more ended. An error should stop refreshing, leave the adapter in the load-more-failed state, and restore pageCount to the last received page number, or 0 when mBean is null.